The navigation drawer shows the wrong values. The profile header should show the user's full name with their code, and the footer should show the app's version name. It is part of a wider pass where several screens call user-context and helper methods that don't match what those classes actually offer, so the drawer needs to line up with them too.

Right now BaseDrawerActivity builds the profile header from ContextRegistry's user context using getName(), formatted with app_user_identifier_format next to the dash-if-empty code, and the footer version text comes from getVersionText(). Neither matches what I want the drawer to display. The header should carry the user's full name, which the user context exposes through getFullName(). The footer should show the version name, which getVersionName() provides, and that is probably defined on BaseActivity. I still need to confirm that method exists and returns the display string. The email and the code formatting stay as they are.

I'm keeping the fix to these two calls rather than reworking how the header is built. The surrounding work has the same aim: asset and tag screens move to getCustomerType() and controller method names get corrected. A test, or at least a manual check, should pin down two things. The header string is the full name followed by the code, or a dash when the code is empty. The footer displays the version name.